The click listener that handles the WhatsApp renewal button, category row selection and the search-clear action relies on helper classes with unclear names and packages. These include a string utility, a MAC lookup reached through an image-loading package, a custom dialog type and a category view holder from a stray package. This keeps the file from building cleanly alongside the rest of the project, which is moving onto standard Kotlin, Android and its own app types. The file should compile against those, and every click path should behave exactly as it does today.

This listener switches on a kind value. The WhatsApp branch strips the configured number down to a phone, falls back to opening the renewal link when no phone is left, and toasts when the link is blank too. Otherwise it gathers a trimmed MAC and device key from AppInfoModel and builds a Portuguese renewal message. Kind 3 moves ContentAdapter.selectedPosition to the clicked holder's binding position and redraws the old row when it is not -1. The default kind clears the search EditText, resets the NetflixFragment category filter and dismisses a dialog.

The trouble is what the branches lean on. The blank and trim checks go through app.callbacks.StringUtils. The MAC fallback calls c_2.q from com.bumptech.glide, which is an unclear place for a device-identity lookup. The dialog is cast to a custom AlertDialogInstance type. The holder comes from a bare adapters package. Neighbouring files are being moved off similar helpers: DismissClickListener now logs with android.util.Log, and the player listener now uses media3 Player.Listener and ExoPlayer. So this file should follow suit.

For the string work I'll call kotlin.text.StringsKt directly: isBlank for the blank checks and trim on a CharSequence followed by toString. That matches what the Kotlin side of the project already does, and it saves writing yet another Java utility. The MAC fallback goes to ClosingHelper.INSTANCE.getDeviceMac(context). It is referenced without an import, so it probably lives in this package, but I still need to confirm that and that it returns the same string the old call produced. I'll cast the dialog to plain android.app.Dialog, since dismiss is all this code needs and it covers any dialog subclass the caller passes. The holder becomes app.adapters.CategoryViewHolder2. I need to check that ContentAdapter really hands that type to this listener for kind 3, or the cast will fail when a row is clicked.

Null handling is where I have to be careful. Kotlin's isBlank takes a non-null receiver, and calling it from Java with null probably throws instead of returning true. The link is cast straight from obj3, so it may be null. mac can also be null when the fallback returns nothing, and key may be null if no device key was found. If the old helper accepted null, the message-building checks and the link check need a look before I rely on the new call. The existing null comparison after toString can never be true; it does no harm, so I'll leave it.

The fallback keeps its ActivityNotFoundException catch with the "Não foi possível abrir o WhatsApp." toast. I should check which exceptions the new lookup can actually throw. The toast strings, the " MAC: ", " | Chave: " and " | Link: " labels, and the order of the parts all stay as they are. The unused Glide import goes away with the old call.

A test should cover each kind. With a blank phone and a blank link it should get the "Link de renovação não disponível." toast. With a blank phone and a real link it should open the browser. With a phone and no MAC in AppInfoModel it should take the fallback and still produce a message with the MAC label. Blank key or link should leave out their labels. Kind 3 should update selectedPosition and redraw the previous row only when it was not -1. The default kind should empty the field, reset the filter with an empty string and dismiss an ordinary Dialog.